Every request made through RequestProxy shows a blocking waiting dialog while it runs. Some callers, such as background refreshes, should run quietly without any dialog. Callers need a way to switch the dialog off per request, with the dialog still shown by default.

Today showProgress only returns early when the activity is null or finishing. In every other case it goes on to create the ProgressDialog if there is none yet. Subclasses and callers have no way to ask for a request without it, so any request made through the proxy pops up a dialog. I'll add a per-instance boolean that defaults to true, set through a public setter, and check it first in showProgress. Existing callers then keep their behaviour. I prefer this to a new constructor parameter because the constructors chain (the Activity/callback one delegates with the main looper), and threading a flag through all of them touches every subclass.

The edge case is the dismiss path. When the flag is off, progressDialog stays null, so whatever hides the dialog later probably still needs a look to be sure it tolerates null. A test should pin down two things: with the flag off, no dialog is created and the request still completes; by default, the dialog still appears.